The generated Java for PshowErrors, and for several sibling nodes such as PmulExpr, PmodExpr and PtypeTemplateArgName, is full of casts that do nothing. Values that already have the target type get cast to it again. Examples are results of uncheckedCast with an explicit type argument, results of a Thunk<ConsCell> eval, and a parameter already typed NMaybe. These casts clutter already dense code, make it harder to read and review, and can trigger redundant-cast warnings. The output should be free of them, with behaviour exactly unchanged, including the pattern-match-failure error path.

In PshowErrors the match on the Maybe is built as a PatternLazy<silver.core.NMaybe, common.ConsCell>. Its eval method takes a silver.core.NMaybe scrutineeIter and then copies it into scrutineeNode through a cast to silver.core.NMaybe, which the parameter type already guarantees. The matchFail thunk returns the result of common.Util.<common.ConsCell>uncheckedCast and still wraps it in a cast to common.ConsCell. The same goes for the NName child pulled out of Pjust. Both fall-through paths call matchFail.eval() inside a ConsCell cast. The call site also casts scrutineeExpr.eval() to NMaybe before passing it in.

Some of these casts are redundant because the generic type parameters already pin the type. uncheckedCast with an explicit type witness returns that type. The rest are covered by the declared parameter type or, probably, by the generic declarations of matchFail and scrutineeExpr. Before I remove the matchFail.eval() casts I need to check that matchFail is declared with a ConsCell type argument and not as a raw Thunk. Inside the Pjust branch there is a fallThrough thunk built with a raw new common.Thunk(...), but it is assigned to a common.Thunk<common.ConsCell> variable, so its eval() return type is fine. The scrutineeExpr.eval() cast can go only if scrutineeExpr is typed so that eval() yields NMaybe. If it were a raw or Object thunk, dropping that cast would break compilation, so I have to confirm its declaration first.

I am leaving alone every cast that does real work. One example is the cast on the synthesized attribute fetched from childDecorated(1), which returns an untyped value and needs both the NodeFactory cast and the ConsCell cast on the invoke result. The explicit uncheckedCast calls stay too, because they carry the type information. I am only dropping the outer casts that repeat them. Rewriting matchFail or the pattern machinery would change more than readability needs.

The same cleanup applies across the sibling generated files, including PmulExpr, PmodExpr and PtypeTemplateArgName. In evalForward in PmulExpr and PmodExpr, the Node cast on PwrapWarnExpr.invoke only goes away if invoke already returns something assignable to Node, so I need to check its declared return type. In each file I keep the casts whose source is raw or Object.

Nothing here can change behaviour. At runtime a cast to a type the value already has is a no-op, and the ClassCastException paths have no reachable trigger. Testing therefore comes down to two things. First, the files must compile with no new unchecked or raw-type errors. Second, the existing tests must still see the same error lists: a Pjust yields nil, a Pnothing goes on to the showErrors synthesized on the Type child, and a failed match still raises the "Error: pattern match failed at ...String.sv:62:9" message.